The expert-certification screen (ZhuanJiaRzActivity) does not build. Its imports point at packages and classes that do not exist in the project: `util.SpUtils`, `session.UserSession`, `networking.HttpRequest`, `RequestPriority`, `RequestError` and `ResponseCallback`. Its ButterKnife click bindings also refer to view IDs that the layout does not seem to define. The screen should compile against the project's real utility, session and networking classes. The back button and submit button should work again, and the certification POST should still send the token header and JSON body, with errors still going through the shared error handler.

Today the activity imports `SpUtils` and `ToastUtils` from a bare `util` package and `UserSession` from `session`. It also uses a networking layer built from `networking.HttpRequest`, `common.RequestPriority`, `error.RequestError` and `interfaces.ResponseCallback`. None of these resolve, so the file does not compile. The sibling activities being fixed alongside it (feedback, practice base, exam specialty list) show what the project actually uses: `app.util.SpUtils`, `app.util.ToastUtils`, `data.UserSession`, and the Fast Android Networking classes `AndroidNetworking`, `Priority`, `ANError` and `OkHttpResponseAndStringRequestListener`. I will move this file to the same classes so every screen shares one pattern. Writing a new wrapper type named `HttpRequest` would just add a layer nobody else uses.

The request chain needs the library's real method names. `addHeader` becomes `addHeaders`, `addJsonBody` becomes `addJSONObjectBody`, and `execute(...)` becomes `getAsOkHttpResponseAndString(...)`, which calls back with the okhttp3 `Response` plus the body string. The `okhttp3.Response` import is already there for that. `onError` takes an `ANError`, and `getErrorDetail()` still feeds `ErrorHandler.handleNetworkError`. The URL, the `token` header taken from `SpUtils.getString2`, the `application/json` content type and the medium priority all stay as they are. The success callback's signature needs a look too, so it matches the listener's `onResponse(Response, String)`.

The `@OnClick` IDs `rz_zhuanjia_back` and `zhuanjia_submit` probably don't exist in the layout. I will point them at `iv_back` and `zhuajia_submit`. The spelling `zhuajia` looks odd, but it has to match whatever the layout XML declares, so I'll check that file rather than "correct" it. Any other `UserSession` field access in this file should be checked as well, since another screen uses `currentUser`. To test: a build succeeds, tapping back finishes the activity, and submitting sends the JSON with the token, with validation toasts still shown for empty fields.